The RSA helper hides its failures. When encrypting with a private key fails, enCryptPrivateKey hands the caller back the original plain text as if it were the encrypted result. When a key file can't be written, saveKeyFile returns as though the save worked. Callers should be able to tell that something went wrong, so they never send plain text as ciphertext or assume a key was saved.

Right now enCryptPrivateKey reuses its cryptStr parameter for the result. If anything in the try block throws, the catch prints the stack trace and falls through to return cryptStr, which still holds the untouched input. A caller can't tell that apart from real output. The two saveKeyFile overloads, one for PrivateKey and one for RSAPublicKey, have empty catch blocks, so a missing directory or an unwritable path is simply lost. For encryption I'll return null from the catch and document it in the @return text. That keeps the signature as it is. Making encryption throw a checked exception would break every caller. Null matches the "failed, nothing to send" meaning, though callers probably need a look for null handling. For saving I'll wrap the cause in a RuntimeException. These methods return void, so a return value can't signal failure, and an unchecked exception leaves the signatures alone. I'll add @throws docs for it. The finally blocks that close the streams still run before the exception leaves.

The test should pin down three things. Passing a garbage private key string like "no key" returns null, not the input. Saving either key type to a file under a directory that doesn't exist throws RuntimeException. The key pair for that test can come from generateKeyPair.